The information pager adapter extends a library class called x and overrides methods named d and s. Those names say nothing about what the code does. They are hard to read, and they break whenever the library's internal naming shifts. It should use the library's public pager adapter type and its real method names, as the other pager adapters in the app are being brought to do.

Right now InformationPagerAdapter extends androidx.fragment.app.x. It overrides d() to return pageCount and s(position) to build an InformationPageFragment from newInstance(position, pageCount). Going by how the sibling OrderHistoryPagerAdapter and ValueSelectionPager are treated, d and s correspond to getCount and getItem on FragmentStatePagerAdapter. So I'll switch the import and the superclass to FragmentStatePagerAdapter and rename the two overrides. I won't add a shim or wrapper, because the public API already covers everything the class needs.

Behaviour shouldn't change. The count is still pageCount and each page is still newInstance(position, pageCount). The constructor sits between the hunks, so I still need to check that its super call matches a public FragmentStatePagerAdapter constructor, since that class requires a FragmentManager and may take a behavior flag. The @Override annotations will catch any signature mismatch at compile time. A quick test should confirm that getCount returns the configured page count and that getItem returns an InformationPageFragment for each position.